In MitaRixUi, a few private helpers have parameter names like `from`/`from1` and `text`/`text1` that say nothing about what each argument is. This makes swapped arguments easy to miss. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Today `onResultDesClick(String from, String from1)` passes `from1` as the text and `from` as the source into `engine.reportButtonAction(200, ..., "03")`. The only clue to which string is which is the call order. The caller is `handleActivityButton(battleType)`-style code, so the first argument is probably the battle type and the second the displayed text. `setButtonTexts(String text, String text1)` sets `text` on the latter-choice button and `text1` on the start-challenge button. Nothing in the signature says that. I'll rename these to `battleType`/`text` and `latterText`/`startText`, keeping the parameter order so no call site has to change. Reordering would be tidier but would risk silently breaking callers, since both arguments are Strings.

The sibling TrailGenericBattleUi gets the same cleanup for `current1`, `layoutParams2` and `buttonText1`. This is purely a rename. The check worth doing is that the reported text, source and button labels come out unchanged for a sample result.